The marketplace test suite has no coverage of two listing flows a shop owner actually uses. The first is finding a Tokopedia category by typing part of its name rather than walking the tree. The second is listing an item that has variants and a video. Because nothing checks either flow end to end, a regression in the category search, the variant pricing and stock, or the video picker and preview could ship unnoticed. I want tests that drive each flow from the item's Marketplace screen to the final result, and that confirm what reaches the form and the mock server.

The existing tests in MarketplaceTest already cover shop approval, category trees and wholesale prices (tbhargagrosir) through MarketplaceServer. They do not yet cover category search, variants or video on the listing form. Both tests I have in mind start in the same place: an item in tbbarang, opened from the Items list, then ☰ Marketplace into Marketplace_InputBarang. So I factor that into a helper, bukaInputBarangMP. It inserts Topi with 6 in stock at 25000 and grants READ_MEDIA_IMAGES so the gallery is usable later. It waits for the list to hold two rows and finds Topi by its label rather than by position, because the order is not guaranteed. Then it chains the started intents into InputBarang and on to the marketplace form.

For the search test, I seed two roots, each with a "Topi" leaf, so that the search has to return two matches and label them with their full paths. I clear Marketplace_Kategori.sJSONInduk_Toped first because it is static and would otherwise carry over from earlier tests. I wait until the tree has loaded before I press mnuCari. The query goes in through the action bar's custom search_query view and IME_ACTION_SEARCH, which is the way a user submits it. I check the second row's lblTreeString, "Olahraga > Topi Renang", and I check that the screen finishes when the row is picked. I then pass the result back through Marketplace_Kategori and into the form. The pick has to be forwarded twice, so the test asserts the name, the ID "21", and a parent JSON that contains Olahraga. That catches a parent chain that gets lost on the way.

The variant test needs the varian feature switched on in SettingLain before the form opens. It also needs a weight and a category, or OK would probably refuse to submit. For the category I wait on the fragment's lvKategori count, not on the static JSON, because the tree is built inside frameKategori.

In VarianDetail the rows live in a RecyclerView. I measure it and lay it out by hand so that findViewByPosition returns real views. Focus matters here: the adapter probably saves values when focus leaves a field. So I focus each field before typing into it, and at the end I move focus to mainLayout before OK. A confirm dialog follows, and I press its positive button. Positions 1 and 6 stand for Hitam/S and Putih/M in the example grid, and that mapping needs checking against the default colours and sizes.

For the video I write a small file under the cache's Movies folder and reuse BarangTest.Galeri as the MediaStore provider. The last grid item should be the video. Tapping it has to open PreviewVideo, not an image preview, so I assert the class. I also press play, so that the preview path runs and does not crash. Once the pick comes back, frameTambahVideo should be hidden.

Finally, OK runs asynchronously, so I wait for the form to finish. The test then pins down the main points. The result extra _mp_ matches what the server stored. There are six children under Toped.Varian. Each child's stock is 3, 2 or 0 according to its name, and Putih,M carries the 27000 price. This shows that the product is created first and then each variant as a child with its own stock and price. The server may need to gain stok and harga maps keyed by child ID, and that is worth confirming.